When the countdown is started again, or the status panel is shown again, the module screen stacks duplicates: several countdown timers tick at once and the status container gains another fragment each time. Restarting should leave exactly one running countdown and one status fragment.

Right now startCountdown builds a new Observable.intervalRange and assigns it to countdownDisposable without touching whatever that field already holds. If the method runs again before the previous countdown finishes, the old subscription keeps emitting into onCountdownTick. Two timers then drive the same tip, so the displayed value jumps and the tip may be hidden early by the older stream reaching 0. The fix is to dispose the existing countdownDisposable, if it is non-null, before creating the new one. A CompositeDisposable would also work, but it would keep old entries around, and the single-field pattern already here fits a one-at-a-time timer. Disposing an already-finished disposable is harmless.

The status branch has a similar problem. It calls add on R.id.fl_status with a freshly routed "/fragment/mainstatus" fragment, so every visit layers another fragment in the same container. Using replace keeps one fragment there. A test should call startCountdown twice and check that only one tick sequence arrives. It should also show the status twice and check that the child fragment manager holds one fragment in fl_status.